When a user logs out and the server logout request fails, the app does nothing. The user stays logged in locally and sees no response. Logging out should always clear the local login state and user info and show the logged-out dialog, even if the server call fails.

Right now `mModel.logOut` runs the local cleanup only in `onSuccess`. That cleanup sets the login status to false through `UserPreference`, sets the user info to null, and shows `UserLoggedOutDialog`. The `onError` callback is empty, so a network or server failure leaves the user logged in and gives no feedback. The comment in `onSuccess` says this is the intended behaviour, but for a user who asked to log out, that behaviour is wrong.

I'll make `onError` do the same three steps and reword the comment so it says cleanup happens either way. I could move the cleanup before the request, but then the dialog would appear before the request is sent. Keeping it in both callbacks keeps the timing the same on success and is the smallest change. The three steps now appear twice, which is a little repetition I can live with. A test should check that an `onError` callback (any msg or code) leaves the login status false, the user info null, and the dialog shown, and that `onSuccess` still does the same.